The toString() methods of small value classes build their "Name(field=value)" text through a string-joining helper that lives in a database dispatch class. That helper sits in the wrong place. These classes should use a general-purpose builder helper whose name says what it does. The output text must stay exactly the same.

Today ProductTemplateInfo.toString() takes a StringBuilder prefilled with "ProductTemplateInfo(id=", the id and ", name=". It passes that, this.name and ')' to DispatchAdapter.joinString from app.database2. Many other value classes do the same: Contains, StartsWith, SmartLink.NotResolved, ImportRequest, CallInviteManager and others. A pure string utility living on a database adapter makes every one of these model classes depend on that package for no good reason. The name joinString also hides what the call really does, which is append a value and then a closing character.

I am pointing every caller at Builders.appendClosing in app.agenda instead. It keeps the same arguments in the same order, so each call site only changes its import and the method name. I am not inlining the appends into each class; one shared helper keeps the many toString methods uniform. Callers also pass null, as AccountCreationViewModel does for email, so appendClosing must handle null the same way joinString did, and that still needs checking. A test should pin the exact strings: ProductTemplateInfo with a null name, and the other classes with a normal value.